The permission dialog builds its buttons in code with bare numeric literals. The layout params use -1 for width and height, the background colour is 0, and onCreateView carries @TargetApi(20). Each of these needs a comment or some Android knowledge before a reader can follow it, and the meaning is easy to get wrong when the code is edited. I want the dialog code to say what it means through the platform's own named values, so it reads at a glance. The dialog must look and behave exactly as it does now.

Right now onCreateView has @TargetApi(20). In the one-button and two-button branches each Button gets new LinearLayout.LayoutParams(-1, -1) with weight 1, a text colour of #00AAAA, and setBackgroundColor(0). There are comments explaining that -1 means MATCH_PARENT and that 0 is a fully transparent colour. These values are correct. The trouble is only that they are opaque, so the comments have to carry the meaning, and the comments can drift away from the code.

I'll replace each literal with the constant it stands for. The layout params become LinearLayout.LayoutParams.MATCH_PARENT. The background becomes Color.TRANSPARENT. The annotation becomes Build.VERSION_CODES.KITKAT_WATCH, which is API 20, and that needs an android.os.Build import. These constants have the same values as the literals, so behaviour does not change. In the one-button branch I'll trim the comment so it only explains the weight, since the constant now says MATCH_PARENT by itself, and I'll reword the transparency comment so it no longer mentions 0.

I also considered building one LayoutParams in a shared helper, because both branches repeat the same setup. I'm not doing that here, because it changes structure and I want to keep this to naming only. The second button in the two-button branch gets the same setBackgroundColor replacement. Its layout params construction falls outside the hunks I'm editing, so I'll check whether btn2 has its own LayoutParams with -1 literals and convert them too if it does. Other files in the project probably have similar literals, and they are worth a separate look.

There's no logic to break and no edge cases beyond making sure each constant matches its literal value. A test, if any, would render the dialog with one and then two buttons. It would check that each button has MATCH_PARENT layout params with weight 1 and a transparent background, so that a later edit can't quietly change the look.